ComposableLambdas carries a second helper, p0, whose name says nothing and which only forwards its arguments to composableLambda. Screens such as the account menu and auth settings build section content through it. The helper should go, so that every call site uses the one descriptive entry point.

Right now AccountMenuContent wraps two section bodies with ComposableLambdas.p0. One is the profile header, built with CapturingContentLambda kind 5 and the user. The other is the trailing section with kind 4 and the Android context, which is drawn whether or not the user is signed in. p0 takes a key, a block and a composer and returns composableLambda(key, block, composer) unchanged. So the name is unclear, and having two entry points just invites inconsistent usage. I'll point every caller at composableLambda directly and keep the same keys, -1454238963 and -584602971, so group identity and remembered state don't shift.

Inlining a one-line forwarder is cleaner than renaming it, because a renamed p0 would still duplicate composableLambda. After p0 is gone, any caller I miss won't compile. AuthSettingsContent has the contact-form section and the per-entry history rows, and I'll need to search the rest of the project for other p0 uses. A test should confirm that the sections still render and that contact-form input survives recomposition.